Title-bar back buttons across the app's screens are wired up through a scattered mix of click helpers from different base packages, such as setViewClickListener, setOnClick, onClick, setDebouncedClick and setThrottledClick. Every screen, including the passenger orders screen, should use one shared single-click helper. That way back-button tap handling behaves the same everywhere, and the old helpers stop being a dependency.

In PassengerOrdersActivity the title bar's imgIncludeTitleBarLeftBack calls onBackPressed through setViewClickListener, which comes from app.core.base.utils.ktx. Other screens do the same job with differently named extensions from other packages. This inconsistency is probably why the project is standardising on ktx.utils.setOnSingleClickListener, which the sibling activities are also being moved to. I could leave each screen on its local helper, but that keeps several near-duplicate click wrappers alive and makes any later removal harder. So here I only swap the import and the call. The lambda stays exactly the same: it calls onBackPressed() and nothing else.

I still need to check whether setOnSingleClickListener filters rapid repeat taps the way setViewClickListener did. If its interval is different, a quick double tap on back could behave slightly differently. I should also check that nothing else in this file still uses the old import. A UI test should confirm that tapping back once finishes the activity.